The coroutine job classes in the app list and startup code refer to helper types under packages like app.coroutine, app.lazy, app.function, app.result, app.util.collections and continuation. They do not line up with the Kotlin standard library and kotlinx.coroutines types the rest of the app runs on. CollectSelectedJob and its sibling jobs should build and run against the real runtime types. Each job should keep the same observable behaviour: ACTION_D, then a ListAppsSelected message with the selected apps' package names in list order.

CollectSelectedJob extends SuspendLambda and implements an interface named SuspendFunction2. It imports CoroutineSingletons, Unit, CoroutineScope and Continuation from packages that are not the Kotlin runtime ones. In invokeSuspend it calls ApplicationProvider.throwOnFailure(result), posts ACTION_D, filters the selected apps, and then builds packageNames as new ArrayList(CollectionUtils.copyOf(selected)) before appending one name per selected app. The intent of that ArrayList line is unclear. If copyOf returns a collection, the list probably starts pre-filled with the selected items instead of being empty and sized.

I'm pointing every import at the real classes: kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.ResultKt. The class will implement kotlin.jvm.functions.Function2, since that is the interface a two-argument SuspendLambda actually satisfies, and not another suspend-specific interface. For the list, I'll use CollectionsKt.collectionSizeOrDefault(selected, 10) as an initial capacity, so the list starts empty and only the appended names end up in it. The order and content of what gets posted don't otherwise change. An empty selection still posts the message.

The same import and interface swap has to go into ApplyOptionsJob, DispatchActionJob, FilterAppsJob, RegisterLifecycleCallbacks and StartupLaunchJob. ApplyOptionsJob gets the same capacity fix for its ids list. Anything else still using the old packages needs a look too. A test should check that the posted package-name list has exactly one entry per selected app, in list order, with no stray AppItem objects. It should also check that ACTION_D comes first and that an empty selection still posts an empty list.